The Room adapters and query callables for sites and notifications use raw types. They take or return Object, so every bind and call needs an unchecked cast to Site or Notification. I want them typed by entity so the compiler checks them and callers need no casts.

Right now SiteInsertionAdapter extends the raw EntityInsertionAdapter. Its bind(SupportSQLiteStatement, Object) casts the entity to Site before binding id, distanceMeters and the rest. The other site and notification adapters work the same way. QuerySiteCallable and QueryFirstSiteCallable implement raw Callable and return Object, so SiteDao.firstById and firstByBeaconMinor cast the result to Site. A wrong entity would only show up as a ClassCastException at runtime.

I'll parameterize the base class as EntityInsertionAdapter<Site> and have bind take a Site directly, keeping the binding order and the non-null latitude/longitude note as they are. I prefer this over keeping Object and adding instanceof checks, because the type argument lets the compiler reject bad calls. The same change applies to SiteDeletionAdapter, SiteUpdateAdapter, the notification adapters and both callables. Then the casts in SiteDao can go, along with the unused Converters import and local in NotificationUpdateAdapter. Behaviour should not change. Existing insert, update and delete tests should still pass, and a test should confirm that firstById returns the stored Site.